The mapper that builds the page for a legacy category still creates the old category fragment and hands it its arguments through the unclear `d0` call. The page should open the legacy work screen instead, receiving the category under "menu" through the standard fragment-arguments API.

Today the `LegacyCategory` branch of `ItemMapper` reads `LegacyCategoryFragment.DEFAULT_INDEX`, puts the category into a `Bundle` under "menu", creates a `LegacyCategoryFragment`, and passes the bundle through `d0`. The target screen is now `LegacyWorkFragment`, so this branch has to build that fragment instead. I also move argument passing to `setArguments`, which is what `CategoryMapper`, `ActivityCourseOrderRefund` and `ActivityCourseOrders` are switching to. That way every mapper uses the same readable call rather than the opaque `d0`. The field read at the top of the branch becomes `LegacyWorkFragment.DEFAULT_TYPE`. Its value is never used, so probably it only ensures the class is initialized.

The "menu" key stays the same. `LegacyWorkFragment` probably reads its category under that key, but that still needs a check. I also need to confirm that `DEFAULT_TYPE` really exists on it. A test should map a `LegacyCategory` and assert that the result is a `LegacyWorkFragment` whose arguments hold that same category under "menu".